The integration tests for the web UI repeat one chore in many places: type into an input or text area, fire its change event, wait for the ajax answer and re-read the current page. Every test helper and several tests write this out themselves, and the copies differ. Some forget to take the new page afterwards. There should be one shared way to do this on the site object, used everywhere.

Right now EditorUi has its own settle, which waits up to 5000 ms for background JavaScript and then resets s.page from the current window. It also has its own change, which sets text on an HtmlTextArea or value on an HtmlInput, fires "change" and settles, plus a text(Site, id) helper. DialogSteps has a near copy of the same enter logic that waits but never refreshes s.page, and its own text helper as well. Tests such as TestQuestionsIT, CreateTestIT and StudentTestTimeIT inline the same wait-and-reload. Site already has a settle(), but it uses waitForBackgroundJavaScriptStartingBefore(2000), which is a different wait. So I can't just reuse it for ajax answers without changing behaviour. That is why I add a separate ajax() next to it, keep settle() as it is, and give Site enter(id, text), enter(element, text) and text(id).

In EditorUi, hiddenClick and js then call s.ajax(), and change delegates to s.enter on the element found by xpath. The local settle and text go away. Every caller of EditorUi.settle or EditorUi.text, and of the DialogSteps helpers, needs to move to the Site methods. The other files still need a check for leftover calls. One thing changes on purpose: the DialogSteps callers now also pick up the refreshed page. The existing ITs such as KennlinienIT and VarHashDialogIT go through these callers.